The kiosk setup hands the lock-task feature mask to the device policy call as a bare `0`, and it needs a comment to say what that means. Other places in the app pass numeric framework codes the same way. The value should read as the named framework meaning, so a reader does not have to look up what `0` does.

In the Kiosk object the code runs inside runCatching. It sets the lock task packages to our own package. Then, on Android P and later, it calls setLockTaskFeatures with the literal 0, and on every version it adds the user restrictions and the persistent home activity. The 0 means no lock-task features are on, so home, recents and notifications stay hidden while the task is pinned. Today only the comment says that. I'll pass DevicePolicyManager.LOCK_TASK_FEATURE_NONE, which is the framework's name for the empty mask. The behaviour does not change and the SDK_INT guard stays as it is.

I'll reword the English comment so it no longer explains a number, and keep the Thai note. DevicePolicyManager probably needs an import in this file, so I need to check that. The same cleanup goes into the other places: the dialog title feature, the provisioning extras and mode, the content width and the RemoteInput key. There's no behaviour to test beyond a build and a quick check that lock task still hides home and recents.